When a fragment that extends BaseFragment sits in a host activity that is not a BaseActivity, starting an activity for a result crashes with a ClassCastException. The app's main page, which holds the market list, is such a host. That screen needs to launch activities with the given enter and exit animations, and the result has to come back to the fragment.

Right now startActivityForResult(intent, requestCode, enterAnim, exitAnim) casts getActivity() to BaseActivity without checking it, and the doc comment says outright that any other host throws. Once the market list fragment is placed on the main page, that cast fails. I keep the existing path for BaseActivity hosts so their behaviour does not change. For any other host I have the fragment start the activity itself through super.startActivityForResultVariation. That way the result goes to the fragment's own onActivityResult instead of an activity that does not expect it. Afterwards I call overridePendingTransition on the host so the animations still apply.

I don't want to route through the activity's plain startActivityForResult, because the result would then land on the activity. I still need to check what startActivityForResultVariation does in BaseU2Fragment and whether it recurses into this override. getActivity() can be null if the fragment is detached, so that case needs checking too. A test should pin down both branches: a BaseActivity host gets the delegated call, and a non-BaseActivity host gets no crash and the result reaches the fragment.